The add-sport screen no longer compiles because `UserManager` now exposes membership status as a property rather than a function. Both places that gate the custom tab on membership need updating so the screen builds again and non-members still hit the same VIP prompt.

Right now this activity calls `UserManager.isMember()` in two places. One is the custom tab's click listener, which sends non-members through `LoginRedirector.redirectToLogin` toward `VipActivity`. The other is `onPageSelected`: when position 2 is reached without membership, it opens `VipActivity` and sets the pager back to `lastPosition`. `UserManager` now reads these values as properties, and the other call sites (food, recipe, recommend screens, `LoginRedirector`) move to that form too. The function-call syntax here no longer resolves.

I could keep a function alias on `UserManager` for compatibility, but that leaves two spellings for the same check. Switching to the property keeps usage uniform. The logic itself stays the same. I should confirm the property getter reads current state on each access rather than a value cached once. Otherwise a user who just became a member would still be bounced. A test should show that a non-member swiping to page 2 lands back on the previous page, and that a member stays on page 2.